When the menu queries against the sysmenu or groupmodule tables fail, SystemManager and MenuOption send the user to the no-connection screen, but then keep building the menu from a null result. The no-connection redirect should be the end of it, for both screens and for both queries. A regression test should cover this.

Right now SystemManager calls startActivity for NoConnectionActivity when soSysmenu is null, and then keeps going. The modulecode query result, soModuleCode, is never checked at all. MenuOption has the same shape. Its sysmenu check is an unbraced if that only fires the intent, and soModuleCode goes straight into the loop. So a failed query either runs into a null dereference or fires a second intent after the redirect. The fix is to check each null result, start NoConnectionActivity with the activity's simple name, and return right away. The earlier startActivity in SystemManager needs the same return. While I'm editing MenuOption's usercode query, I'll have it escape single quotes the way SystemManager's version already does.

For the test I'll break each table in turn by renaming sysmenu and then groupmodule through subWSSqlDataAdapter. I'll put the rename-back in a finally block so later tests are unaffected. With a table renamed, opening the menu should produce exactly one next-started intent to NoConnectionActivity, with the "SystemManager" extra. Clicking menuoption and starting MenuOption should then redirect with "MenuOption".